Many menu entries in the brain window do something unrelated to their label. Cancel Export opens the replace dialog instead of stopping the running HTML export. Close Brain only refreshes the view. The attachment menu's Set as Wallpaper, Copy to Templates, Move into Brain, Open Parent Folder, Quick Look, Copy, Cut and Delete run search, undo/redo, select-all, zoom, properties, move and save. The Forgotten Thoughts check box toggles autosave. Every entry should do what its label says. The action handler also needs to build against the current model, view, settings and backup APIs.

The action handler is one large switch keyed on action constants. For many cases, the constant's name no longer matches what the menu means by that number. The export menu sends 104 for Cancel Export, but the `ACTION_SHOW_REPLACE + 0` case calls `mainFrame.showReplace()`. The file menu sends 112 for Close Brain, but `ACTION_PRINT_PREVIEW` only calls `refreshView` and the side panel refresh. The attachment menu sends 408, 414, 415, 417, 422, 505, 506 and 518, and these land on cases that call `searchNext`, `undo`, `redo`, `selectAll`, `zoom`, `showProperties`, `move` and `save` on the attachment view. The options menu sends 605 for Forgotten Thoughts, but `ACTION_TOGGLE_AUTOSAVE` flips autosave using `userSettings.unusedFlag`. The flaw is in the dispatch, not in the menus.

I could rename the constants or renumber the menus. Both would touch every place that builds these actions. I will keep the constants and retarget each case body instead. Each case gets a short comment naming the menu entry that sends its number, so the mismatch is visible to the next reader. The attachment cases will call `setAsWallpaper`, `copyToTemplates`, `moveIntoBrain`, `openFolderOfSelected`, `quickLook`, `copySelected`, `cutSelected` and `deleteSelected`. Each call stays behind the existing `MenuBuilder.getAttachmentView() != null` guard, so a menu fired with no attachment view still does nothing. Cancel Export will set the cancel flag on `BrainHtmlExporter`. Close Brain will call `closeSession(false, true)`, which means not exiting, followed by the existing side panel refresh.

The setting behind the forgotten-thought logic is really "show forgotten thoughts", so I will use `showForgotten` instead of `unusedFlag`. The meaning stays the same everywhere:
- A single forget hides the thought only while forgotten thoughts are not shown.
- In the forget-selection case, the gravity collapse is sent only while they are shown, and the reload after the loop runs only while they are not.
- Delete always hides.
- The toggle now flips `showForgotten` itself and passes the new value to `mainFrame.setShowForgotten`.

The rest is catching up with renamed APIs:
- Hiding goes through `getCurrentBrain().removeThought`.
- Rep lookup uses `getScene().getModel().findThoughtRep`, and a null rep is still handed to the editor dialog through its renamed setters.
- `ImageLoader` lives in the backup package and is called through `load`.
- The filter case reloads thoughts via `reloadThoughts(true)`.
- The expansion check counts `getThoughtReps()`, keeping the 256 limit for gravity and 1024 for tree.
- Tree-selection adds use `getSelectedIDs`, and tagged adds use `getModifiedThoughts`.
- The search tab focuses through `focusSearchField`.
- The folder export writes attachments and notes per thought through `PhoenixAPI.writeAttachmentsAndNotesToFolder`.
- Paste File pastes into the menu thought.
- Display preferences go to `PreferencesDialog.chooseWallpaper`.

I still need to check that each callee exists with the signature I assume. I also need to check that `MenuBuilder` passes the numbers I am relying on.

For edge cases, `getModifiedThoughts` must never return null, because the code calls `ids.size()` without a check. The null check on the ids array from `getSelectedIDs` stays, and the wait cursor is still cleared in both cases. I will look at whether Close Brain needs anything beyond the side panel refresh once the session is gone.

Tests should dispatch each retargeted number and assert the effect. Code 104 should set the exporter's cancel flag. Code 605 should flip `showForgotten` and pass that value on, and a second dispatch should flip it back. Forgetting a thought while `showForgotten` is false should remove it from the current brain, and while it is true it should stay. Each attachment code should call the matching view method, and should be a no-op when no attachment view exists. The tree-expansion refusal should still trigger above 256 gravity reps.